When a cover (thumbnail) download fails, for example because the store cannot be reached, a file still ends up in the book's cache directory even though the failure is broadcast. That leftover file looks like a real cover, so later code may treat the book as already having one. A failed download should leave nothing in place, and adding the same book again should retry and store the real cover.

Right now, when the queued download finishes in DownloadService, the inQueue branch renames the temp file (getFileStreamPath(FILENAME)) onto mTargetFile with no condition. Only after that does it build the broadcast with the result. So after a failed connection, whatever partial or empty temp file exists gets moved to the cover location. I'll make the renameTo call happen only when succeeded is true, and leave the broadcast as it is so listeners still get download_result false. A failed temp file may stay under FILENAME. That should be harmless if the next download writes to that same temp path, but I still need to check that it truncates the file and doesn't append to it.

The test points TestHost at a closed port and adds book 1. It runs onHandleIntent, then checks three things: the first broadcast carries download_result false, the cover file does not exist, and countQueueEntries is 0, so the entry is not stuck. It then starts the store, adds the same book again, and asserts that the second broadcast reports success and that the cover has a nonzero length.